The chart renderer base class exposes the same objects under two names each: the viewport as both `viewPort` and `viewPortHandler`, and the limit paint as both `limitLinePaint` and `limitPaint`. The Y-axis renderer uses one name and the time-axis renderer the other. Readers have to confirm that the aliases really point at the same object. Anyone editing paint or viewport handling can also miss where state is shared. I want each object to have a single name, used the same way by every renderer, with no visible change to how axes, grid lines, limit lines or opening-hour bands are drawn.

The base renderer gets a `ViewPortHandler` in its constructor and passes it to `super(viewPort)`, so the parent `AxisRange` keeps it. The constructor then also stores the same reference in its own `viewPortHandler` field. The Javadoc admits this field exists only because the Y-axis renderer reads the viewport by that name. The same goes for `limitPaint`, which is set to `limitLinePaint` at construction so the time-axis renderer can use the shorter name. Two aliases that always hold the same object hide shared state. The comment on `limitLinePaint` already says that the opening-hour bands fill with it and that limit lines set their own style on it. With a second name, a reader of the time-axis code may not notice that it changes the same paint the bands use.

The cause is that the two renderers each read the shared objects by their own names. I could keep the aliases and add more comments, but that keeps the confusion and only explains it. Instead I keep the names the base class already owns and remove the aliases. The viewport lives in `AxisRange`, and `TimeAxisRenderer` already reads it as `viewPort`, so that name is accessible to subclasses. `limitLinePaint` is the declared paint, so it is the one to keep. The Y-axis renderer moves from `viewPortHandler` to `viewPort`, and the time-axis renderer moves from `limitPaint` to `limitLinePaint`.

In the Y-axis renderer the affected places are:
- `computeAxisRange`, where the content-width check, the scale-at-min check and the two `pixelToValue` corner lookups read the viewport;
- the label x-position for left and right, inside and outside placements;
- the axis line bounds;
- the grid-line path ends;
- the limit-line path;
- the limit-label x-positions.

Every call stays the same apart from the receiver name. In the time-axis renderer the changes are:
- the opening-hour band `drawRect`;
- the stroke setup and `drawPath` for each limit line;
- the text styling, `calcTextHeight` and `drawText` for limit labels.

Because the aliases were the same references, drawing behaviour should not change.

One edge case is worth checking. The time-axis renderer sets stroke style, colour, width and path effect on the shared paint for limit lines, while the bands fill with it. This was true before as well, since the objects were identical, so the rename changes nothing. It does make the ordering visible: if bands are drawn after limit lines in one pass, they may pick up stroke settings. I should probably look at the draw order there separately rather than change it now. I also need to confirm that `viewPort` in `AxisRange` is at least protected and is not shadowed by a local or field in either renderer.

Beyond these two renderers, I should search the project for any other reads of `viewPortHandler` or `limitPaint` on renderer subclasses. Once the fields are gone, the compiler will flag any I miss. The Javadoc for the two removed fields goes with them. The remaining comment on `limitLinePaint` about the translucent band fill stays accurate.

For tests, the main check is that everything compiles and renders the same. A useful test builds each renderer with a known viewport and a stub transformer and records the canvas calls. It should check that the Y-axis labels, axis line, grid lines and limit lines use the same content and bound coordinates as before. It should also check that the time-axis bands and limit lines are drawn with one paint instance. Another check is that `computeAxisRange` still swaps min and max when the axis is inverted. It should also leave them alone when the content width is 10 or less, or when the Y scale is at its minimum.